The appointment UI tests for new appointments and time blocks each carry their own private copies of a view-tree walker and a current-screen lookup, plus the imports they need. These copies appear unused and duplicated, adding clutter and warnings. The test classes should lose that dead weight without changing test behaviour.

In NewAppointmentTest, `all(v)` recursively flattens a view and its `ViewGroup` children into a list. `Activity.shownScreen()` waits for the nav controller of `R.id.nav_host_fragment` and returns the current destination id. TimeBlockTest has the same two helpers. As far as I can tell, nothing in either class calls them. They probably survive from earlier test drafts and keep `ViewGroup` and `Navigation` imported only for their own sake. I prefer deleting them outright over moving them into a shared test utility, because keeping code nobody calls just moves the clutter somewhere else.

Before deleting, I need to check that no test body in either class still uses `all` or `shownScreen`. If one does, it either has to resolve to a shared helper with a matching signature or the removal breaks compilation. I'll also confirm `View` and `Activity` stay in use, since `step` and the other helpers still need them. No new test is needed. Both classes should compile cleanly and their existing scenarios should pass as before.